In DataList, the loops in readByAddress and writeData call each element `x`, which makes the matching and field-updating logic harder to follow than it should be. Please give these loops a descriptive name without changing what either method does.

readByAddress walks this.data and returns the first element whose address equals the Base64 encoding of the given string, or null if none matches. writeData finds the element whose address equals the incoming Data's address and copies over only the non-null valueA, valueB and valueC fields. Both loops use a one-letter `x` for the current element. In writeData this hurts most, because `x` sits next to the parameter `data` and the field `this.data`, so it is easy to misread which object is being updated. I am renaming it to `entry` in both loops. That keeps the two methods consistent and reads as "an entry in the list".

This is a rename only. I am not restructuring the loops or switching to streams, because that would risk changing early-exit behaviour in a change meant to be cosmetic. The conditions, the early returns and the break placement all stay exactly as they are. A test should confirm that behaviour is unchanged. readByAddress should find an entry stored under the encoded address and return null otherwise. writeData should overwrite only the non-null fields of the matching entry.